In the ride history list, each past ride has buttons to call the driver, repeat the ride and ask for help, but there is no way to rate a past ride from there. Users should be able to rate a ride directly from its row in the history.

LastRidesFragment observes click events from LastRidesAdapter's rows and switches on the event kind. Kind 2 opens HelpActivity with the order id. Kind 3 pops the back stack so the main screen shows the repeated route. Calling the driver is probably another branch of the same switch. A row's rate button, last_rides_rate_ride, probably already emits kind 4 with the Order as payload, but nothing handles that kind, so the tap does nothing. I still need to confirm on the adapter side that kind 4 and the Order payload are what it sends.

My fix is a kind 4 branch that opens OrderRatingFragment.newInstance(order) through showSheet on android.R.id.content with the tag "RateMyRide". The rating then appears as a sheet over the list and does not replace it or leave the screen, and back closes it. The tag also gives the test a handle. The class comment should list rating among the row's actions. The test taps the rate button, waits until the fragment tagged "RateMyRide" is shown, presses back, and then goes on to the repeat step. Repeat expects a back stack count of 0 after popping, so closing the sheet must not leave the history in a broken state.